Adapters across the app load avatars and format "time ago" text through several differently named helpers, such as loadImage, display, getTimeAgoText and formatRefreshTime. The job-resume list adapter should move to the shared, consistently named image and relative-time calls so that every list behaves the same way.

In RecruitJobInfoDatabaseAdapter.bindHolder, the avatar is loaded through BitmapManager.loadImage. When reftime is non-empty, timeTv is filled through DateUtils.getTimeAgoText. Related adapters are moving to the unified names: RecruitDowanloadAdapter uses DateUtils.formatTimeAgo, and ShareCarMainAdapter uses BitmapManager.displayImage and formatTimeAgo. If this adapter keeps the old names, the app carries parallel helpers, and this screen could drift from the others in caching or wording. The old entry points may also be retired, which would break this file. I am swapping only the two calls here. The null/empty guard on reftime and the realname handling stay exactly as they are.

What still needs a look is whether displayImage tolerates a null or empty avatar the way loadImage did. I should also check that formatTimeAgo accepts the same reftime string format that getTimeAgoText parsed. A test should bind rows with an empty reftime, where timeTv stays untouched, and with a valid timestamp, where the text matches what the download list shows for the same value.